The method names in LoginPresenter, and the callbacks on LoginView, do not match what the activities use them for. The WeChat button calls quickLogin and the QQ button calls loginByCode. The SMS-code button calls bindPhone. The follow-up request sent with a fresh login token goes through sendVerifyCode and answers into showLogoutResult. Anyone reading LoginActivity or LoginNewActivity has to trace each call to learn what it really does, and the mismatched names invite mistakes. Please rename these methods and callbacks so each name states its purpose, without changing any login behaviour.

LoginPresenter routes the requests for both login activities. sendVerifyCode takes a type and a string the callers fill with resp.token, calls repository.load, and hands the result to showLogoutResult. Both activities call it only after a login has succeeded and the response is stored, and showLogoutResult then finishes login from that stored loginResp. So the call is a post-login follow-up and has nothing to do with verifying a code or logging out. Its name, and the name of its callback, are wrong. I'll call them completeDayTask and showDayTaskResult, because the follow-up looks like a daily-task report. I'm inferring that from the token-only call. The repository decides what type means, and that still needs a look.

The other names are off in the same way. loginByCode and quickLogin take the QQ and WeChat maps, and both feed showLoginByCode. I'll rename them to loginByQq and loginByWechat, and the shared callback to showThirdPartyLogin. I'm keeping one shared callback, because the view does handle both results the same way: a bound account takes the follow-up, and an unbound one goes to phone binding. Splitting it into two callbacks would duplicate that code for nothing. bindPhone only sends the phone with type 0 and starts the countdown on success, so it becomes sendSmsCode, with showSmsCodeResult as its callback. showLogin and refreshFailed already say what they do and stay as they are.

This is a rename only. The repository calls, the flags passed to them, and the null-assertion behaviour in the views all stay as they are. A null response to the day-task or SMS callbacks still throws. Because these are interface methods, LoginView and every implementor have to change together. That means LoginActivity and LoginNewActivity, plus any other class that implements LoginView or calls these presenter methods, which I still need to check. The doc comments in both activities and on the interface name the old methods, so they need updating as well.

Tests should pin down the wiring. A QQ login and a WeChat login should each reach showThirdPartyLogin. An SMS request should reach showSmsCodeResult. A successful bound login should trigger completeDayTask with type 1 and the token, and then finish login from the stored response.